In the home detail screen, initView declares a final local called uuid that holds the signed-in user's account uuid from shared preferences. The class also has a field called uuid, which holds the message uuid of the item's link and is passed to the comment dialog. The local hides the field, so anyone reading the comment-row listeners has to work out which uuid the ownership check means. The field's own comment even has to warn about this. The same names should mean the same thing throughout, and behaviour must not change.

Right now initView reads Constants.UUID from SharePreManger into a final local named uuid. That local shadows the field uuid, which setMainView sets to the link's message uuid and which is later given to CommentDialog. There are three anonymous click listeners, for the myProList, userList and proList adapters. In case 1 each one compares the local against the tapped comment's getAccount().getUuid(). Only on a match does it open the WindowPhoto "删除" popup. Nothing is broken today, because Java resolves the captured name to the local. The code is still easy to misread, and the field's javadoc admits this by mentioning "a local of the same name".

The fix I want is to rename the local to accountUuid and leave the field alone. Renaming the field would be the other choice. It would mean touching setMainView and the place where the field reaches CommentDialog. The field is also class state whose meaning is already documented, so the local is the narrower thing to change. Accessing the field as this.uuid inside the listeners does not help, because the listeners need the local. Anonymous classes can also have their own this, which makes that approach worse. accountUuid says exactly where the value comes from. It must stay final because the anonymous listeners capture it.

What else has to change: all three equals calls have to switch to accountUuid. If one were missed inside a listener, it would still compile, but it would silently bind to the field, the message uuid. The delete popup would then stop appearing for the user's own comments in that list. That is the real edge case, so I'll check every reference to uuid inside initView. I also need to update the comment at the top of initView and the field's javadoc so they describe the new name. A null preference value behaves the same as before, since the call is still accountUuid.equals(...).

There is no new behaviour to test. A regression check should confirm that tapping one of your own comments in each of the three lists opens the delete popup. Tapping someone else's comment should still do nothing. This rename goes with similar clarity renames in nearby files, such as rePlay to reply and commentResponse to detailResponse and likeResponse. None of those affect this file's references.